Two cases leave the user with no mini-program at all. When the wgt download URL (or the name or path) is empty, downloadWgt returns without opening anything. When a downloaded file cannot be released as a wgt, nothing opens either. Both cases should fall back to the bundled local wgt, the way failed requests and failed downloads already do.

Right now downloadWgt returns at once if wgtUrl, name or wgtPath is empty, and nothing gets opened. After a download, the release callback only acts on case 1: it closes the current mini-program and opens wgtPath. Any other result falls through and nothing happens, so a broken or non-wgt file leaves a blank screen. I will make the empty-argument guard call openUniMp with LOCAL_WGT before it returns. I will also add a default branch to the release switch that opens LOCAL_WGT. A default branch covers every non-success code, whatever values the SDK uses, so I don't need to list each one.

The test should count openUniMp calls for the local appid. The first one comes at launch. A download of a missing file before the server starts should add one, an empty URL another, and a PEM file served as a fake wgt (which should fail to release) a fourth. I'll rename the test to match, and I'll wait only for the final count of 4, because these calls can land in any order.